The podcast list screen still prepares the audio service with the old notification flag before it sends play, pause or stop requests, and before it seeks back to the start. The episode screen and the cache-download receiver are moving to a single playback-mode setting on the service. The list screen has to follow, so that it builds against the service's current API and the service is in the same mode no matter which screen or receiver starts or controls playback.

Right now the list activity configures the service the same way in four places. When starting a track, it calls setPlaylist, setPlayerType(2) and setShowNotification(true), then builds an intent from getPlayAction with the TRACK_INDEX extra. In the pause and stop branches, which only run when the playlist is the same as the service's playlist and the track is the current index, it sets player type 2 and the notification flag before sending the pause or stop action. The seek-to-zero path does the same before calling seekTo(0) and clearing the resume position in audioCacheService.

The service's setters are being merged into one call, setContinuous. The episode screen replaces its setActive(true) with it, and the cache receiver replaces setShowNotification(true). If the list screen keeps the old name, it probably calls a method that is going away. I also can't tell whether that method would still affect the service at all. I considered moving this setup into a shared helper, but a direct swap at each site keeps the existing order: player type first, then the mode flag, then the intent or seek. The player type has to match what the receivers check, so that order should stay as it is. I still need to search the project for any remaining setShowNotification callers.

A test should drive each of the four paths and confirm that player type 2 and the continuous flag are both set before startService or seekTo runs. It should also confirm that pause and stop send nothing when the playlist or track index doesn't match.